Listing purchased tickets breaks for customers whose email or password contains characters that have meaning in form data, such as "&", "=", "+" or "%", or contains non-ASCII characters. Right now the credentials are put into the request body exactly as typed, so the server receives something different from what the user entered and login fails. Separately, when the response cannot be read, the caller is never told, and the UI waits forever. Both cases should behave correctly: credentials arrive intact, and read errors come back as a failure.

In this request class, getPostData concatenates "Kunde=" plus the raw email and "Passwort=" plus the raw password, each followed by "&". The Javadoc even says the values are not URL-encoded. A password like "a&b=c" therefore splits into extra parameters, a "+" turns into a space on the server, and non-ASCII text depends on whatever default encoding is in effect. The fix is to percent-encode each value. I'll add a small static encode helper around URLEncoder.encode with UTF-8. UTF-8 is always available in Java, so the UnsupportedEncodingException branch can't really happen, and returning the value unencoded there is an acceptable fallback. I'm leaving the parameter names literal because they are fixed ASCII. I'll keep the rest of getPostData as it is, including the trailing "&" handling and the rule that a null field is omitted, so the result is still "" when both are null. The Javadoc needs updating to say the values are URL-encoded.

In the completion handler, getResponseAsString sits inside a try whose IOException branch only prints the stack trace, so the listener gets no callback. I'll add a call to listener.onFailure with source.getReturnCode() and a short message, guarded by a null check on listener in the same way the other paths probably do, and I'll update the inline comment to match.

Tests should check that an email with "@" and "+" and a password with "&" and "=" come out percent-encoded in the post data and a space in the password comes out as "+", that non-ASCII characters are encoded as UTF-8, and that null fields are still omitted. A second test should make getResponseAsString throw and assert that onFailure is called exactly once.